The settings and scam-protection composable adapters are typed against short, unclear names: adrq for the callable interface, cdr for the composer, cjl for the captured state values and wx for the metrics. Anyone reading or extending these adapters cannot tell what each field holds or what SettingsScreen expects. I want them expressed in terms of the real Kotlin and Compose types, so the captured values, the composer cast and the implemented interface say what they are. Behaviour must not change: same argument order, same unboxing of changedArg, same target calls.

SixteenArgAdapter currently implements adrq and captures fifteen values: a wx named metrics, the ProtectionSettingsFragment, and thirteen cjl fields. Its invoke casts composerArg to cdr, unboxes changedArg as an Integer, and forwards everything to ProtectionSettingsFragment.SettingsScreen. The logic is fine. The trouble is that adrq, cdr, cjl and wx mean nothing to a reader. From the shape of invoke, which takes two Objects and returns an Object, adrq is Kotlin's Function2. cdr is handed to a composable as its composer, so it is androidx.compose.runtime.Composer. The cjl values are read-only Compose State holders, and metrics, from how it is used, is probably a ScrollState.

I want to retype the fields, the constructor parameters, the implements clause and the composer cast to Function2, State, ScrollState and Composer, and import those in place of the app.ui short names. I considered keeping the short names and adding comments to explain them. That would leave the signatures unreadable and would not match the declared types of SettingsScreen once that method uses the real types. A direct type swap keeps the adapter a thin shim with no new wrapping. Using the raw State type with no generic argument keeps erasure the same as today, so the bytecode-level call shape should not move.

The edge cases stay as they are. A null changedArg still throws while unboxing, before SettingsScreen runs. The thirteen State arguments still share one type, so a reordering would still compile. The order must stay identical to SettingsScreen's parameters, which differs from ReadSeventeenAdapter's. The explanatory comments still say "cjl", so I should reword them to say State or they will confuse the next reader.

The same retyping has to happen everywhere these short names appear. That means ReadSeventeenAdapter, where aeah becomes CoroutineScope, along with BooleanPairAdapter, DelegateAdapter, WriteDelegateAdapter, BoundTripleAdapter and WriteTripleAdapter. The SettingsScreen, SettingsPanel and ScamContent declarations probably need checking so their parameter types agree. A test should build the adapter with distinct State instances and check that SettingsScreen receives each one in the position matching its parameter. It should also check that a null changedArg fails before the call.